In the 素材库 list, tapping the share button on a row sometimes opens the photo screen with the wrong post: the text and images belong to a post that row showed earlier, not the one on screen now. This happens once the list is scrolled and rows get reused. Share should always carry the post the row currently displays: its text, its image URLs and the current brand id. As before, it should clear the pending photo selection and close the list screen. Users who share a post and get another one's content lose trust in the feature.

In the adapter's getView, the share button's click listener is attached only in the branch where convertView is null and a new ViewHoder is built. The anonymous listener captures the position passed to that first call. When ListView later hands the same row back for another index, the code takes the holder from the tag and rebinds the title and the inner image adapter. The old listener stays, so clicking share still reads beanForShuCaiKu.get(oldPosition). The comment on the inner adapter already says rows are reused for different posts, so the share button is the one binding that ignores this.

The fix I want is to attach the listener after the if/else, on every bind, so it always closes over the current position. Its body stays the same. It clears Bimp.tempSelectBitmap, collects the shareimg entries and skips and logs any that throw JSONException, puts "context", "date" and "id" extras, starts MainActivityphoto and finishes the Activity. Another option is to keep one listener per holder and store the position in the holder or in the button's tag, then read it at click time. That avoids allocating a listener per bind, but it adds state that must be kept in sync. Building a small listener object on each getView is cheap, and it matches how the inner adapter is already rebuilt each bind. It is also the smallest change. The position parameter must stay final or effectively final for the anonymous class to capture it. It already is, since the current listener uses it.

Edge cases do not change. A post whose image array has unreadable entries still gives a shorter list. The context must still be an Activity because of the cast and finish. Nothing else in the adapter needs to change.

A test should fill the list, take an existing row view and pass it back through getView for a different index, then click that row's share button. It should check that the started intent targets MainActivityphoto and carries the new post's content and only that post's image URLs. It should also check that the id equals Application.cntBrandID, that a pre-filled Bimp.tempSelectBitmap ends up empty, and that the activity is finishing.